The video model today carries only playback state: position, audio track and subtitle. The locked-videos list and the watch history need each item's file path, display name, modified date, media type, title, id and progress percentage. These fields should also survive being passed between screens as a Parcelable.

HDMXPlayerDbModel currently holds the video id, position, title, audio index and track title, subtitle path and subtitle index. writeToParcel and the Parcel constructor handle exactly those fields. The settings code that stores locked videos and the history store both want to reuse this one model rather than define separate types. They read and write filePath, displayName, dateModified and progress, and history looks records up by an int id. So I am adding id, filePath, displayName, dateModified, mediaType, title and progress as public fields, in the same plain style as the existing ones.

Because this is a Parcelable with a hand-written layout, each new field must be written and read in the same order and with the same type: ints as ints, the date as a long, strings as strings. I append them after subtitleIndex in both methods so the existing order stays intact. The string fields can be null, which writeString and readString handle. A Robolectric test should set every field to a distinct value, round-trip it through a Parcel and the CREATOR, and check all fourteen fields come back in order.